The repost dialog code in the item click dispatcher names the host's dialog field inconsistently. One branch uses `mRepostDialog` and another uses `repostDialog`. Neither matches the field the host screens appear to declare, `mRrpostDialog`, which the sibling click handlers are also being aligned to. As a result, the repost branches do not line up with the state they are meant to manage. Both repost paths should store, configure, show and close the dialog through the host's real field. Reposting from the wall list should then build and behave the same way from either entry point.

Both repost branches in ItemClickDispatcher follow the same steps. They capture a bitmap or look up the discussion pojo, create a fresh `Dialog` and assign it to a field on the host object `b`, then inflate `FragmetnNetworkDialogRepostBinding` and set the content view. They make the window background transparent, wire `imgClose` to dismiss the dialog if it is showing, and finally call `show()`. The earlier branch writes to `b.mRepostDialog` using `b.mContext`. The later one writes to `b.repostDialog` using `b.context`. The comments say each tap replaces the stored reference, so the close listener and later calls always act on the newest dialog.

The trouble is the field name. The neighbouring handlers, NetworkDetailClickHandler and GeneralItemClickRouter, are moving to `mRrpostDialog` as well, which suggests that is the property the host fragments actually expose. `mRepostDialog` and `repostDialog` are probably stale names that no longer resolve, or that point at something other than the dialog the rest of the host code closes. The spelling of `mRrpostDialog` looks odd, and why it is spelled that way is unclear. Renaming the host property would reach into every fragment and view model call that takes the dialog, such as the repost calls in NetworkDetailClickHandler that pass `fragment.mRrpostDialog!!`. So I adapt the dispatcher to the existing name rather than rename the host.

A local variable for each new dialog would also be tempting. It would still leave the host field out of sync, and other code that later dismisses the dialog through the host would then miss it. Keeping the assignment to the host field preserves the "latest dialog wins" behaviour the comments describe. Every access in both branches therefore goes through `mRrpostDialog`: the creation, `setContentView`, the window background, the close listener's `isShowing` check and `dismiss`, and the final `show`. I leave `b.mContext` and `b.context` as they are, since only the dialog name is at issue.

There are edge cases to check. The `window!!` call after a safe-call on the field keeps its existing behaviour, and I am not changing that shape. The close listener reads the field when clicked, not when the dialog is created. So if another repost is opened before the first closes, the listener acts on whichever dialog is current, and this rename does not change that. I still need to confirm that both host types reached through `b` in the two branches really declare `mRrpostDialog`, and that no other dispatcher branch still uses the old names.

A test should open the repost dialog from each branch and check a few things. The host's `mRrpostDialog` should hold the showing dialog. Tapping close should dismiss exactly that instance. A second repost tap should replace the stored reference with a new dialog.